The API model classes annotate their fields with JSON-name annotations imported from an unclear `unnamed` package, and the names differ from file to file. DataMovie and its sibling models should use the real Moshi `@Json` annotation so that key mapping such as "movie_name" works with the project's Moshi parsing.

DataMovie marks each nullable property with `@field:JsonField(name = ...)` imported from `unnamed.JsonField`. The keys it maps are "id", "movie_name", "thumbnail", "sub_type", "year_released", "latest_episode" and "rate". Other models in the package use `JsonName`, `q16` or an `unnamed.Json` for the same job. None of these is probably the annotation the JSON adapter actually reads, so the renamed keys would not be bound. I am replacing the import with `com.squareup.moshi.Json` and switching every field to `@field:Json(name = ...)`. I keep the `field:` use-site target and leave the key strings unchanged. I am not adding a shim or typealias for the old names, because Moshi's own annotation is the clear target.

The same swap has to happen across the whole package: HomeMovies, MovieDetailData, the request classes and the rest. Otherwise some models keep the odd annotation. I should also confirm that no `unnamed` references remain anywhere. A test should parse a sample JSON object with snake_case keys into DataMovie and check that `name`, `subType`, `yearReleased`, `latestEpisode` and `rate` are filled. It should also check that missing keys give null values.